The background task runner calls helper and database methods whose names do not say what they do. The database query is called queryExtra, while other screens call the same kind of lookup by a different name. The word and sudoku paths use fetchByCode, fetchWord, fetchList and fetchNumbers, even though some of those calls send the player's selections rather than fetch anything. The more-apps path calls showAd. Reading WorkerTask means opening every helper to learn what happens. I want these calls to use names that say what each one does, with the same names everywhere, and no change in behaviour.

WorkerTask dispatches on a numeric case and casts its callbacks to the screen that started it. For case 1 it calls adHelper.showAd with the activity and items of MoreAppsFragment. The footy path reads row 0 of db.queryExtra(18, "", "", 0) and passes it to fetchFootyData. The game path chooses by gameCode. For "4" and "3" it reads the version from tbl_dbversion through queryExtra(21, …), falls back to "0", and calls fetchByCode with 2 or 1. For "0" it calls fetchWord. When sending, it appends "-99" plus "2" or "1" to the selections and calls fetchList, and for "0" it calls fetchNumbers. Case 4 also calls fetchList.

The problem is naming, not logic. The same database lookup appears under different names in different places. MainActivity is getting queryRecords for its settings query, along with prepareDatabase and executeScript, so queryExtra here should become queryRecords to match. The helper calls that send selections are named fetch…, which hides the direction of the call. I am renaming them to uploadWords and uploadSudoku. The calls that return game data become fetchWordNumbers and fetchSudokuGames. showAd becomes uploadSports. These names are chosen to describe what each call is meant to do, but I still need to check each helper body to confirm that the new names fit.

I am only renaming, not reshaping the dispatch. The switch on gameCode, the repeated version query and the empty catch blocks all suggest a cleanup, but merging the "4" and "3" branches or changing the error handling would change behaviour. That does not belong in a rename. Argument lists, query ids 18 and 21, the "0" version fallback and the order of the appended selections all stay as they are. The existing comments also stay: an empty result for query 18 still throws inside the try, and footy.title keeps its old value.

The renames have to happen at the declarations too: the database class that defines queryRecords, the game helper, the footy helper for the more-apps call, and every other caller of the old names across the project. Otherwise the build breaks. A project-wide whole-word search for queryExtra, fetchByCode, fetchWord, fetchList, fetchNumbers and showAd should come back empty afterwards. I also need to check whether fetchWord has overloads, or whether any lookup resolves these names by string, since that would not fail at compile time.

A test should pin down that nothing changed in behaviour. For gameCode "4" and "3", the version comes from the first row of query 21, or "0" when it is empty, and the mode passed is 2 or 1. When sending, the selections end with "-99" followed by "2" or "1" before uploadWords runs. Code "0" goes to the sudoku calls. An empty query-18 result leaves footy.title unchanged.